On the group-management edit screen, deleting two groups in quick succession can remove the wrong group from the list. If the first deletion's server reply has not yet been handled when the second row is tapped, the second row's delete uses a stale position. The group the teacher did not delete vanishes from the screen, or the app can crash. Each confirmed deletion should remove exactly the group that was tapped.

Right now onBindViewHolder captures the bind-time `position` in the click listener. The confirm dialog passes it to deleteGroup. When the server answers with msg "0", the callback calls mGroupManagementItemList.remove(position) and then notifyDataSetChanged. The index is fixed at bind time, but the list changes under it. If one deletion's response lands while another row still holds its old binding, the later removal hits the wrong element. If the index has run past the end, it throws. In the sequence I care about, "一组", "二组", "三组" are all bound. The first delete's response waits in the main looper, and "二组" is clicked while still bound at its old position.

I'll pass the GroupManagementItem itself instead and remove it by object, so the bound index no longer matters. I could use holder.getAdapterPosition(), but that is still read before the network round trip and can go stale the same way. To be captured in the inner listener, `item` must be final. Removing by object relies on equals. I should check that GroupManagementItem doesn't override it in a way that makes two groups compare equal. If it doesn't, identity is used, which is what I want. A test should delete two groups back to back with the first reply still queued, then check that only the third remains.